The view binding for AIImagePreviewActivity fills its nine view fields through a helper in `u0.a_2`. The purpose of that helper is unclear from its name, so it is hard to tell what happens when a view is missing or has the wrong type.

These lookups should use the ButterKnife library's own required, typed view lookup, the same way the sibling activity bindings are being updated. The view ids, field types and field descriptions stay as they are. The bindings then read as plain ButterKnife code and behave the same across activities.

Right now the constructor of AIImagePreviewActivity_ViewBinding calls `a_2.c(source, id, "field 'x'", SomeView.class)` for clImage, ivImage, ivDuibi, tvTips, rvImages, btnSave, llRx, tvDuibitips and textView48. The argument shape is source view, id, a description naming the field, and the expected class. That matches ButterKnife's required-and-typed lookup, and `a_2.c` is probably a local equivalent of it. Its name says nothing, though. A reader can't tell whether it throws on a missing view, casts, or returns null without opening it. The class already extends BaseActivity_ViewBinding and uses ButterKnife's "field 'name'" description convention. So the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and import `Utils` instead of `u0.a_2`.

I could instead rename or wrap `a_2`, or drop to plain `findViewById` with casts. A wrapper keeps an extra layer that only mirrors the library. Raw `findViewById` loses the descriptive failure that names the field when a lookup fails. Using the library method keeps that failure behavior and matches the other bindings changing alongside this one, such as AIPhotoRepairPreViewActivity, AIOrderListActivity and ScanPhotoActivity.

Every id, target class and description string must stay exactly the same, so only the lookup call changes. Some things still need a look:
- whether the ButterKnife artifact is on the module's classpath (likely, given the base binding);
- whether the unbind method or other bindings still refer to `a_2`;
- whether `u0.a_2` becomes unused once every binding has moved, and can then be removed.

A test should inflate the activity's layout, construct the binding, and check that each of the nine fields is non-null and of the declared type. A second test should use a layout that is missing one id and check that the lookup fails with a message naming the field, such as 'tvTips'.